The entity models' per-frame animation methods (func_225597_a_) name their parameters e, f, f1, f2, f3, f4. In VoidWalkerRenderer the inline comments have to explain that "f1 scales the swing" or "f3 turns the head", which makes the limb and head code hard to read. The same happens in other renderers, and in ShadeServentRenderer the names are even shifted (f1 through f5). I want each parameter to carry a name that says what it is, so the animation code reads clearly and is consistent across all entity models. Behaviour must not change.

Right now the VoidWalker model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Reading the body, f feeds the cosine for every limb, f1 multiplies it as the amplitude, f3 and f4 are divided by 180/π to set the head's yaw and pitch, and f2 goes unused here. Those roles match the usual setRotationAngles contract: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. The comments only make sense once you mentally translate f1 and f3 and f4, and that is the real problem. Other renderers use the same opaque scheme, and one of them shifts it by one, so the same letter means different things in different files.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and update the comments that mention the old names. I'll keep the comment text otherwise, since it already explains the constants: 0.6662 for arm speed, π for the phase offset, and the degree-to-radian division. The alternative is just writing better comments and leaving the letters. That would keep the mismatch between files and still force readers to map symbols, so renaming is the better fix. Where a javadoc only existed to decode the letters, as in other renderers, it can shrink to noting that the head angles are in degrees.

This is a pure rename. Every expression keeps the same operands in the same positions, so the rendered poses are identical. The method still overrides by name and type signature, and Java ignores parameter names for overriding, so nothing else needs to change. The other renderer classes get the same treatment for consistency, and any remaining ones that still use f-style names probably need a look. There's no new behaviour to test; a compile and a quick visual check that walking and head-turning look unchanged is enough.